The ID-card presenter is hard to read and maintain. Its imports and types carry unclear short names such as id.f0_2, id.d0_2, je.d_2 and je.t_2, and every request chain is written as .e(dc.a_2.b()).b(mb.b_2.c()).c(...). Nobody can tell at a glance which HTTP, Retrofit or Rx types are involved or which threads the work runs on. I want the presenter expressed in terms of the recognisable OkHttp, Retrofit and RxJava types and scheduler calls. Every request, the HttpModel code it reports (0 to 4) and its loading and error handling must behave exactly as before.

Today the presenter makes five kinds of request. There is a status load, an ID-card modification, a face-image and a back-image upload, and ID-card detection. The three Rx-based calls (getCommerceIdCardInfo, modifyIdCard, idcardDiscern) each chain .e(dc.a_2.b()), then .b(mb.b_2.c()), then .c(success, error). Their success handlers take an f0_2 body, hide the loading indicator and pass body.string() to the view as HttpModel codes 0, 4 and 1. The two uploads build a file part and a type part from d0_2, y_2 and z_2 helpers. They register a d_2<f0_2> object whose c override reports showUploadError and whose b override checks response.e(). On success it shows codes 3 or 2, and otherwise it falls through to response.d().

The logic itself is fine. The problem is that the names say nothing. The .e/.b/.c chain is the usual subscribe-on-io, observe-on-main-thread, subscribe pattern, but a reader has to work that out. From how they are used, f0_2 is probably the response body, d0_2 the request body, y_2 the media type, z_2.c_2 the multipart part, d_2 the callback and t_2 the response. I will swap the imports to okhttp3 RequestBody, ResponseBody, MediaType and MultipartBody, plus retrofit2 Callback and Response, and refer to the call type as retrofit2.Call. In the Rx chains I will write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) explicitly.

I am deliberately keeping this a type-and-scheduler rename rather than restructuring the code. The upload paths still call RequestBody.Companion.a/b, MediaType.Companion.b and MultipartBody.Part.c.b. Inside the callback they still use response.e(), a() and d(), and the overridden callback members stay c and b. Renaming those members too would mean reworking how the callback types and their members are declared in the project, which is a bigger change. I could also collapse the two near-identical upload methods into one helper, but that changes the code's shape and its HttpModel codes at once. I would rather do that separately, if at all.

The edge cases to preserve: the ResponseBody handler parameters must match the element type that ApiService's Observable-returning methods actually declare. Otherwise the function references ::onStatusLoaded and similar will not resolve, so the ApiService signatures still need a look. The overridden c and b in the Callback object have to correspond to whatever the project's Callback declares. File(imagePath) keeps rejecting a null path before any request goes out. Both uploads still send the fixed type "0", and only codes 3 and 2 distinguish them. When a() returns null on success, still nothing is shown.

The same renaming has to happen in the sibling presenters that use these types, such as the image, insurance and account presenters. Their Java lambdas and static handlers move from f0_2 to ResponseBody and from the .e/.b/.c chain to the named Rx calls. If one file keeps the old names while ApiService or another file moves, the build breaks in confusing ways. The io.reactivex scheduler imports must also resolve on the project's classpath, which I should confirm for both the RxJava and RxAndroid artifacts.

A test should pin down observable behaviour rather than names. With a fake ApiService returning a body string, loading the status, modifying the card and detecting the card should show HttpModel codes 0, 4 and 1 with that string, after hideLoading. Each upload should report 3 or 2 on a successful response and call showUploadError on failure. A successful response with a null body should show nothing.